In BaseActivity, the showAlertDialog helper names its message parameter error_internet, even though it takes any string resource as the dialog message. The misleading name suggests it only handles internet errors. Rename the parameter to describe its real role so the helper reads correctly and can be reused without confusion.

Right now showAlertDialog in BaseActivity takes an @StringRes int called error_internet and passes it straight to builder.setMessage. Nothing in the method is specific to connectivity. It inflates dialog_custom_title, sets the title to android.R.string.dialog_alert_title, adds an OK button with an empty listener, and shows whatever message it is given. The name probably dates from the first caller and no longer fits a helper that could show any error or notice.

I'll rename the parameter to messageId and update its one use in setMessage. This is purely local. The method is private, and the signature type and the @StringRes annotation stay as they are, so callers and behavior are unchanged and nothing else needs editing for this rename. Other call sites may pass non-internet strings, which is exactly why the neutral name fits. No behavioral test is needed beyond the dialog still showing the supplied message.